The login menu looks for a pending deep link through the app's own link helper rather than through Firebase Dynamic Links. The password-change link should be read from Firebase directly. When such a link opens the app and a password change is pending, the change-password dialog flag must still be set, and the cleanup must still happen, as it does today.

Right now `onCreate` asks `DynamicLinkHelper.getInstance().getDynamicLink(getIntent())` for the link. It hands the result, typed as `PendingLinkData`, to `handleDynamicLink`, and it sends failures to `logDynamicLinkError`. `handleDynamicLink` acts only when a link is present and PREF_KEY_CAMBIOPASS is "true". It then clears that flag and the new-client flag, and it sets PREF_KEY_SHOWDIALOGPASS to "true". I want the link to come straight from `FirebaseDynamicLinks.getInstance()`, with the parameter typed as `PendingDynamicLinkData`. I could instead keep the wrapper and fix it, but it adds a layer between the screen and the link source, and going direct is simpler. The Firebase call returns a task with the same `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)` shape, so the listener lambdas and the handler body can stay as they are.

Other things need a look. The Firebase dynamic links dependency has to be on the build path. Any other caller of `DynamicLinkHelper` probably needs the same swap. Whatever `handleDynamicLink` reads from the link object beyond the null check has to exist on the Firebase type. A test should check three cases. With a link and the flag at "true", the flags flip. With no link, or with the flag not "true", nothing changes. A failure reaches the logging path.